The identity headers that network calls carry (auth type, access token and the User-Agent with the app version and user id) are built in two places: once when the user logs in, and again at app start for a stored session. The startup copy spells out the header names and the User-Agent format itself. The two can drift apart, and then a user restored from a stored session would send a different identity from one who just logged in. There should be a single definition that both paths use.

Right now the login-saving code in UserRepository (saveLoginInfo, going by the startup comment) stores the token and then calls NetClient.addHeader three times. It uses the AUTH_TYPE, ACCESS_TOKEN and USER_AGENT constants, and it builds the User-Agent as "JDX-KA-Android/<versionName>/userId(<id>)" from UserSession.getUserId(). JdxApplication, after NetClient.init, does the same thing for a logged-in stored session. It uses the literal names "auth_type", "access_token" and "User-Agent", and its own copy of that format string. Nothing ties the two together. A change to a constant or to the User-Agent format in one place would quietly leave a restored session sending something else. I want one function that takes the auth type and token and sets all three headers. I'm putting it in UserRepository's companion object because the constructor is private and the application has no repository instance at that point. That also lets JdxApplication drop its AppInfo import.

One ordering rule matters here. The function reads the user id from UserSession, so the session has to be saved before it is called. I'm documenting that on the function. At login the call stays where the header calls were, after the token is stored and before the React Native and web-process notifications, so those still see the new identity. At startup the session is already persisted. The argument types need checking: getAuthType() should give an Int and UserTokenStore.getToken() a String. A test should pin down that a fresh login and a cold start with a stored session produce identical values for all three headers, including the exact User-Agent text. While I'm there, the AppLauncher.logIn doc comment claims the function returns a screen, which it doesn't, so that wording needs fixing too.